The subtitle popup in VideoSubtitleView reaches its content view through an opaque method name, OoooO0(), on the balloon. Nobody reading the code can tell what that call returns, and it ties this view to an unclear member of the popup library. The collect, edit, AI-analysis and select-all buttons should look up the balloon's content view through a readable, intention-revealing accessor, with the popup behaving exactly as it does today.

Just before the balloon?.apply block, the popup is built from a builder whose methods also have opaque names (o0000Oo0, OooO00o). The block then calls OoooO0() four separate times to get the content view. Each time it looks up one of ivCollect, ivEdit, ivAiAnalysis or ivSelectAll and wires up its click handling or visibility. The behaviour is fine. The problem is readability: it is unclear what OoooO0 returns. I want each of those four lookups to call getContentView() instead, so it's obvious the handlers attach to the popup's inflated layout.

That only works if the balloon type actually exposes getContentView(). So the popup class, which is probably in another file, needs a look. It may need a named accessor that returns the same view OoooO0() returns now, and the nullable return has to stay so that the ?.let guards still make sense. I'm leaving the builder calls alone, since renaming them is a separate step and widens the change. I could hoist the content view into one local variable, but four separate lookups keep this change a pure rename. A check should confirm that all four icons still respond after the popup opens, including the isSelected state on ivCollect and the AI icon's enabled condition.